The method in the SauceLabs test tool that fetches a job's test assets carries clutter. It has a local `assets` variable that is never assigned, and it casts a value that is already typed. Please tidy it so it is easier to read, without changing what it does.

In `getTestAssets`, a local `assets` is declared as null and never assigned, and the method's final line returns it. The retry loop already returns directly from the successful `executor.execute` call. So the variable only serves as a roundabout way of returning null after an error or when every attempt reports that the job is still running, which is the outcome the Javadoc describes. The `(Assets)` cast on the result of `executor.execute(get, new JsonResponseHandler<>(Assets.class))` is probably redundant, since the handler is typed to `Assets`. I should still check that the executor's generic signature infers `Assets` so the code compiles without the cast.

I will drop the variable and return null explicitly at the end. I considered assigning `assets` inside the loop and breaking out, but the direct return already reads clearly. The handling for the still-running message and other errors stays as it is. Existing tests should pass unchanged: null on error or after exhausted retries, and the parsed assets on success.